In the boss order list screen, each time the tabs are set up again, another tab-selected listener is stacked on the tab layout. Selecting a tab then runs its handling several times. Whatever number of times the tabs are rebuilt, a tab selection should be handled exactly once.

The method that builds the tabs (it ends by calling `tabLayoutMediator?.attach()`) registers an anonymous `TabLayout.OnTabSelectedListener` through `addOnTabSelectedListener`. Nothing removes the old one. When `loadTab` runs again, for example on a reload through the loading view or on later tab data, the setup runs again and adds one more listener. Earlier listeners keep firing, so the custom-view styling in `onTabSelected` and `onTabUnselected` runs once for every setup, and it may act on views that belong to old tabs.

The smallest fix is to keep the current listener in a field, `tabSelectedListener`, remove it before registering a new one, and store the new one. `clearOnTabSelectedListeners` would be shorter, but it probably also removes the listener that `TabLayoutMediator` adds for ViewPager syncing, so I avoid it. Registering once in `initData` would not work, because the listener is built inside the setup. On the first call the field is null and nothing is removed. A test should rebuild the tabs twice, select a tab, and check that the selection callback runs only once.